Several local variables in the in-app messaging utility have names that hide or misstate what they hold. The timestamp read from shared preferences and passed to the in-app message request is called `timesTemp`. The `TelephonyManager` used for country filtering is called `currentCountries`. The result of `openConnection()` is called `url` in one download routine and `resourcesURL` in the other. These names make the code harder to read and review. The variables should be renamed to match what they hold, with no change in behaviour.

The class reads a long from a named preferences file under `Constants.CURRENT_MAX_TIME_STAMP`, defaulting to 0, and passes it as the last argument to `InAppMessagingRepo.getInAppMessage`. The local holding it is called `timesTemp`, which hints at something temporary or plural. The preference key already says what the value is, so I will name the local `currentMaxTimeStamp` to match the key. That way anyone following the value into the repo call sees at once that it is the stored maximum timestamp.

In the country filtering, both the excluded-countries branch and the included-countries branch get the telephony system service, cast it to `TelephonyManager`, and store it in `currentCountries`. That name is misleading: the variable holds no countries. It is the manager from which `networkCountryIso` is read, with `simCountryIso` used when the network one is empty. The name `telephonyManager` says what the object is. The derived ISO value already lives in `deviceCountryIso`, so nothing else needs renaming. I am leaving the splitting of the country lists and the case-insensitive comparison exactly as they are; this is a naming change only.

The two download paths share the same wording issue. In the file download, `URL(...).openConnection()` is stored in `url`, and in `downloadImage` it is stored in `resourcesURL`. Both then get wrapped by `FirebasePerfUrlConnection.instrument` and cast to `HttpURLConnection`. The value is a `URLConnection`, not a URL, so `url` is wrong and `resourcesURL` is wrong in the same way. I will call both `urlConnection`. That keeps the two functions consistent and separates the raw connection from the instrumented `connection` that follows.

Other approaches the code suggests are merging the two telephony lookups into a helper or pulling out shared download logic. Both would be more than renaming and would widen review for little gain here. I will keep each rename local to its scope. Each variable is a local `val` inside one function or branch, so no callers outside the class can be affected. Within each block I still need every use renamed, and I need to check that no new name shadows or clashes with another local. In the file download there is already a `var connection`, and `urlConnection` is distinct from it. In the country branches the two `telephonyManager` declarations sit in separate branches, so they do not collide.

Behaviour does not change, so no new test is needed. Any existing tests covering country inclusion and exclusion, the in-app message request with the stored timestamp, and the image and file downloads should pass as they are. If tests are thin, I would check that the request still receives the stored timestamp, or 0 when none is stored. I would also check that country filtering still prefers the network ISO over the SIM ISO.